The divider in the composable singletons builds its modifier through helpers with unclear names, `d_2.e` and `a_2.n`. Nobody can tell what sizing or spacing the divider gets. The calls should read as the padding and height helpers used elsewhere, and the divider should look and behave exactly as it does now.

In case 10, the divider modifier comes from `Modifier.Companion` passed to `a_2.n(..., 16, 20)`, and that result is passed to `d_2.e(..., 4)`. The whole chain is then handed to `ShapeModifiers.withShape` with `ColorTokens.DEFAULT`. Other files are moving the same opaque helpers to named ones: `a_2.o` becomes `modifiers.Paddings.padding`, `d_2.e` becomes `layout.Sizes.height`, and `d_2.d` becomes `layout.Sizes.fillMaxWidth`. I want this file to follow the same mapping, so the divider reads as padding of 16 and 20 followed by a height of 4.

I keep the order and arguments as they are. Padding is applied first and height second, the inner call stays innermost, and 16, 20 and 4 stay unchanged. Swapping the order would change the measured result. `withShape`, `ColorTokens.DEFAULT`, and the color from `LocalLightColorScheme` passed to `ButtonComposable.draw` stay as they are. I still need to check that `Paddings.padding` with two numbers means horizontal and vertical, as `a_2.n` did. A screenshot or layout test should pin the divider's size and insets.